In DrawGeofenceFragment, the code that builds the vehicle icon URL reads the selected device from the shared view model and casts it to Device. The cast is redundant and it brings in an extra import. The code should read the icon path directly, with no change in behaviour.

The fragment builds the vehicle icon URL by taking selectedDeviceEvent.value from mSharedViewModel, safe-casting it with "as? Device", and reading device_data?.icon?.path. It then joins that path onto the base URL taken from ShPref and passes the result to Glide. The safe cast only makes sense if the LiveData is not already typed to Device. The selected device event is probably already exposed with Device as its type, which would make the cast a no-op and the Device import in this file pointless. I still need to confirm that type in the shared view model before I drop the cast.

Once that is confirmed, I access the property chain directly on the value and remove the import. A null value still falls through to a null path, because the safe-call chain stays in place. That means the interpolated URL keeps its current form in every case. There is nothing to test beyond a compile check and a quick look that the icon still loads.